Several test classes each build their own map of loaded brains from test brain instances, keyed by brain id and wrapping each one as an extended brain. HeatSimulationTest, GameStorageTest, SwingSnakesTest and GameRecorderTest all repeat this. The copies differ in small ways: some keep insertion order and one uses a plain HashMap, so the iteration order of the brains can differ between tests. I want one shared way for tests to get such a map, with a predictable order that matches the order the brains are passed in. The goal is to stop the helpers drifting apart and to make test setup shorter.

Right now HeatSimulationTest has a private static `brains(Brain...)` that fills a LinkedHashMap, using `TestBrains.extended(brain)` and `getBrainId()` as the key. GameStorageTest has a near-identical `loaded(Brain...)`, except that it builds a HashMap. SwingSnakesTest has a no-argument `brains()` that always returns Spinner and Circler and writes the BrainMeta keys by hand from the class names. GameRecorderTest builds the same two-entry map inline. That is four copies of one idea, and the HashMap one gives no guaranteed iteration order.

The cleanest home for this is TestBrains. It already owns `extended`, and it is the shared test utility every one of these classes uses. I'll replace `extended` with a varargs `brains(Brain...)` that returns a LinkedHashMap from brain id to ExtendedBrain, in argument order, and document that ordering. Every caller of `extended` that I know of only uses it to fill one of these maps. So keeping `extended` alongside would leave a second path that invites new ad-hoc maps. Still, I should grep the whole test tree for other `extended` callers before removing it. The keys now always come from `getBrainId()` instead of a hand-built `new BrainMeta(X.class.getName())`. That should be the same value, since GameStorageTest's `id()` helper already relies on a BrainMeta built from the class name matching what the loaded map is keyed by. I'll confirm that the equality really holds, though.

Moving GameStorageTest from HashMap to LinkedHashMap is a change in order, not in content. That test looks brains up by id, and the saved queue order comes from the explicit ArrayDeque, so it should not care. A deterministic order there is strictly better anyway. HeatSimulationTest and the Swing and recorder tests already used insertion order, and the call order of Spinner then Circler stays the same. So whatever the first and second snake are in those heats should not shift.

In HeatSimulationTest I'll drop the private helper and the now-unused LinkedHashMap import, then switch each call site to `TestBrains.brains(...)` with the same arguments. In GameStorageTest I'll remove `loaded` and the HashMap import. SwingSnakesTest loses `brains()` and its LinkedHashMap and Map imports, and its two call sites pass Spinner and Circler explicitly. GameRecorderTest loses its inline construction and its LinkedHashMap import. TestBrains gains the LinkedHashMap and Map imports.

No new test is needed, because this is test-only refactoring. The existing assertions are what pin it down. The heat tests still check states, deaths, growth and winners with the same brain pairs. The storage test checks that the king and the queue come back after a restore, even with a brain missing and a new one added. The Swing and recorder tests replay a heat and a match. If all of these pass unchanged, the shared helper produces maps equivalent to the old ones, with order kept where it mattered.